The bullet list builder runs every item together into one paragraph. Callers pass plain strings without trailing line breaks, so only the first item gets a bullet and the rest are merged into it. Each item should become its own bulleted paragraph, with no extra blank line at the end. Drawing the glyph also forces the paint to black afterwards, which breaks text that uses another colour, so the text's own colour should be kept.

Right now createBulletSpans loops over bulletList with a for-each and builds each item as "" + bullet. Nothing separates the items, and the doc comment expects callers to supply their own trailing newline. There is also a pointless bulletList.size() call in the loop. A span is only applied per paragraph, so items that run together share one bullet. I'm switching to an indexed loop and appending "\n" to every item except the last. That way each item ends its paragraph, and the builder has no trailing newline that would add an empty line under the list. I prefer this to inserting the separator after each item and then trimming the builder, because the bulleted span covers exactly the item text plus its own break. I'll update the comment to describe this behaviour. With an empty list the builder simply stays empty. With one item no newline is added. I should also check whether any existing callers already put "\n" on their items, since they would now get double breaks.

In the custom drawing code, the glyph branch saves and restores the paint's style but resets the colour to a hard-coded Color.BLACK. Because the Paint is shared with the text drawing, any TextView using a non-black colour would draw the following text black. I'll save p.getColor() before calling setColor and restore that value afterwards. Tests should check that a multi-item list yields one paragraph per item with no trailing newline, and that the paint colour after drawing matches the colour it had before.